Deleting an outfit from my collocation list sometimes removes the wrong row, or crashes, once the list has changed after the rows were drawn. After a successful delete on the server, the list should drop exactly the outfit that was deleted, whatever its current position.

Right now deleteSelfCollocation removes collocationItemArray.remove(position) when the server replies with RetCode 0. The position is the one bound to the delete button when the row was drawn. By the time the asynchronous response comes back, the array may already have shifted, for example from another delete finishing first or the list being reloaded. The stored position then points at a different outfit, or it is past the end and throws. The id does not go stale like that, because it belongs to the outfit the server just deleted.

So I make id final so the handler can use it. On success I walk collocationItemArray, remove the first entry whose getId() equals id, and stop. I think this beats re-checking the position against the array size: a position that is still in bounds can point at the wrong item. If no entry matches, nothing is removed, and notifyDataSetChanged still runs, which does no harm. The position parameter is no longer used here. Callers probably still pass it, so I leave the signature alone.

A test should fire two deletes and resolve the later one first, then check that each removes its own outfit. It should also cover a list that is reloaded before the response arrives.